The review screen crashes if its review list finishes loading after the user has already left it. The pager pages also sit in the wrong fragment manager. Leaving the screen mid-load should never crash, and the pages should belong to the review fragment itself.

The response callback passed to man.getReview casts getActivity() to ReviewActivity, writes artistsObjects on it, and feeds myPagerAdapter. If the fragment has detached by the time the load returns, getActivity() is null and writing artistsObjects through the cast throws a NullPointerException. I'm returning early when getActivity() is null. That is the simplest guard, and it matches the pattern I'm applying to the other fragments' async callbacks. A cancellable request would also work, but the managers probably don't offer that, so it would need a look. Separately, initViews builds ReviewPagerAdapter with getFragmentManager(). That is the manager this fragment is attached to, but the pages are nested inside this fragment. They belong in getChildFragmentManager() so that their lifecycle follows this fragment and they are not left behind in the parent.

A test should finish the review load after the fragment detaches and confirm nothing crashes and the activity isn't touched. It should also check that the pager's pages end up in the child fragment manager.